The global layout dispatcher for the spread screen still uses the fragment's old `layoutReady` flag and the static `SpreadView.layoutSpread` entry point. The spread view now handles readiness and rendering itself. Once the fragment is attached, the dispatcher should trigger that rendering so the spread appears on screen correctly.

Right now, when the dispatcher handles the spread-view kind and the fragment `isAdded()`, it sets `fragment.layoutReady = true`. If a spread is loaded, it then calls `SpreadView.layoutSpread(fragment, fragment.rootView)`. The fragment now tracks readiness in `viewReady` and renders through `displaySpreadView(view)`, which finds `spread_view_container` and rebuilds only when needed, because the listener fires on every layout pass. Both of those, plus `rootView`, are private, so the dispatcher can't reach them. I'll make those three members non-private. Then the dispatcher can set `viewReady` and call `fragment.displaySpreadView(fragment.rootView)`. I'll also import `RelativeLayout.LayoutParams` under an alias, probably for canvas-related layout code elsewhere in this dispatcher.

Edge cases I need to keep. `viewReady` must still be set while no spread is loaded, and rendering must be skipped when `spread` is null. `rootView` is `lateinit`, so accessing it before view creation would throw. The `isAdded()` guard probably covers that, but it needs a check. Tests should pin three things: the ready flag is set without a spread, rendering happens once a spread exists, and repeated layout passes don't rebuild the spread needlessly.